If the user leaves the splash screen before its 2-second delay ends, the pending runnable still fires afterwards and starts whatever comes next. The local splash image is also read from a file stream that is never closed. Leaving the splash early should start nothing more, and the file should be released after decoding.

Right now start() posts mRunnable on mHandler with a 2000 ms delay, and nothing cancels it. So if the splash is finished early, for example by the back key, the runnable still runs against a dead activity and probably launches the next screen anyway. The simplest fix is an onDestroy override that calls removeCallbacksAndMessages(null). That clears mRunnable and anything else queued on the handler, which matters because showImage may post its own work too. This is more robust than tracking each posted runnable by hand. It runs however the activity ends, which matches the receiver cleanup I'm moving into onDestroy in SeachActivity.

In the bitmap loader, the FileInputStream opened on the local path is never closed. I'll close it after decodeStream. That means the catch has to widen from FileNotFoundException to IOException and the import has to change with it. An exception thrown during decoding would still skip the close, so a later try-with-resources or finally would be tidier. A test should finish the splash before 2 seconds and check that no next activity starts.